Widget exposes its size through two pairs of accessors. getWidth2 and getHeight2 hold the real logic. getWidth and getHeight sit in a block of alias methods and only forward to them. Callers across the app and the tests use the odd "2" names. The unclear names make the code harder to read. The duplication also leaves two ways to ask for the same value. The wanted outcome is a single plain pair, getWidth and getHeight, used everywhere.

Right now getWidth2 and getHeight2 return this.width and this.height. Widget's own hit test and its border and divider painting call them directly. Near the end of the class, under the comment about names other classes use, getWidth and getHeight just delegate to the "2" versions. I want the conventional names to be the real methods, and I want the wrappers gone. The other option is to keep both pairs and only switch callers. That would leave a redundant indirection, and a subclass could override one name but not the other and quietly diverge. Renaming in place keeps the existing visibility: both stay public and non-final, unlike setHeight and setPosY. Subclasses that override them, if any, still need a check.

Deleting getWidth2 and getHeight2 breaks every caller. So MapCursor, ItemGroup, DialogPage, MainController, ComponentStore and the map, start, timed-jobs and widget tests all move to getWidth and getHeight. Other files probably use them too and need a search. Behaviour should not change. The existing tests on tap targets, bounds, clock pixels and sprite offsets pin that down once they compile against the new names.